After a UAE Pass login, the redirect goes to an https web address that the app does not handle, so the user never comes back to the online-buying screen and the purchase stalls. The redirect should bring the user back into the open purchase screen so the flow can continue.

Today UaePassConfig sends a redirect_uri under an https address, and PurchaseFlowStoreImpl hard-codes the same string when it exchanges the code. Nothing in the app claims that address, so the browser stays on the web page. The tests hide this by rewriting the Location header into a seez://uaepass query by hand. The fix is to use an address in the app's own seez scheme that the manifest routes to InitiateOnlineBuyingFlowActivity. That activity is probably singleTask, so the redirect arrives through onNewIntent on the screen that is already open. I need to check the manifest entry.

The companion object is private now, and the store keeps its own copy of the string. I'm making the companion public and REDIRECT_URI public, and keeping CLIENT_ID private. The store can then reference UaePassConfig.REDIRECT_URI, which keeps the authorize and exchange values identical. The authorization server registration for carshop_app probably has to list the new URI too.

The tests need updating. The login test should assert the new redirect_uri, and the purchase-flow test should request codes with it. The buy-online test should stop rewriting the Location header and use it as returned. It should also check that a BROWSABLE VIEW intent for the redirect resolves to exactly one activity, the initiate screen, with launch mode singleTask.